The futures quotes screen, meaning the trend/K-line view shown on the quotation tab of the futures simulation activity, is implemented by a class called QuotesFragment2. The trailing "2" says nothing about what it does and makes the code hard to follow. Give the class a name that describes it as the futures quotes fragment, with behaviour unchanged.

I want to rename QuotesFragment2 to FuturesQuotesFragment. This is a pure rename with no change in behaviour. In the activity, the fragment is created in the menu's case 0 and again on the back path from TurnCashFragment/MemberListFragment. The tab-colour logic also checks contentFragment with instanceof before turning the quotation tab red. Each of these has to refer to the new type. An alias or a thin subclass would keep the old name around, so I'm not using one. Nothing outside the package should be depending on the name anyway, because the collaborators are package-private.

Many small collaborators hold a typed back-reference or call static methods: the callbacks (ListLoad, ListUpdate, ChartData, FutureList), QuotesUiHandler, the refresh and retry TimerTasks, FutureGestureListener with its static mode field, TabSwitchListener, and the ChartRefresh, ListRefreshTimer and FutureViewRefresh tasks. All of them need updating in the same change or the build breaks. I also need to check resources or manifests that might reference the class name as text. FuturesContractTest must wait for, and cast to, the new type. It should still assert that the quotation tab shows the trend with 240 quotes and "连续交易".